The product picker accordion no longer builds against the current shared widget APIs. The action link, the onboarding header and the flows behind the create-product action, the sub-picker and the info box have all changed signature or value type. I want the accordion to compile again and behave as before. The create-product link shows only when there is an action. The sub-picker section appears only while there is a sub-picker model. The bordered infotip and its spacing appear only while there is an info box.

Today the accordion collects `createProduct` and passes its text to `ButtonLink` through a `title` argument. It also calls `InstantOnboardingContent` with a plain-text `title` and a `rightContent` slot. For the sub-picker and the info box, it calls `?.let` directly on the collected values. The shared widgets now name these parameters differently: `ButtonLink` takes `text`, and `InstantOnboardingContent` takes the whole `model` plus a `content` slot. The flows on the model probably no longer carry the narrow types this file relied on. So the collected values have to be narrowed to `TextAction`, `PickerWidget` and `IconStyle` before use.

Rather than reshaping the model or adding mapping layers, I'll narrow with safe casts right where each value is collected. The existing null checks then keep their meaning. Handing `model` to `InstantOnboardingContent` lets it take what it needs itself, and the `ListHeader` built from `model.title` stays inside the slot as it is now. The comments about recomposition and the remembered click lambda still hold, because the link still depends on the collected action and the callback.

The edge case is that a safe cast turns any value of an unexpected type into null. An odd value then silently hides the link, the sub-picker section or the infotip instead of failing. I accept that, since hiding matches the current null behaviour. `IconStyle` needs an import. Other callers of the old `ButtonLink` and `InstantOnboardingContent` signatures probably need the same treatment and still need a look. A test should pin down three things: the link appears only when `createProduct` holds a `TextAction`, the separator and sub-picker appear only for a `PickerWidget`, and both spacers and the infotip disappear when `infoBoxModel` is null.